Several UI tests each end by restoring the real clock and clearing the stamped CACO load, so that BaseActivity does not restart the app afterwards. The same steps and comment are copied into each test. One shared, documented way to do this cleanup is wanted, so the tests cannot drift apart.

Today QrAndVisitsTest's stopServer, the freeClock @After methods in MainScreenTest and PushTest, and a finally block inside a PushTest test all repeat the same pair of calls. They call DateTimeUtils.setCurrentMillisSystem() and then OnTrackManager.getInstance().setLastCACOLoad(0), each time with the same comment. Both steps matter. A load stamped while the clock was fixed would read as an hour away on the real clock, and BaseActivity would restart the app mid-suite. If one copy loses the second call, that test starts breaking the tests that run after it.

AppRunner already holds the shared test helpers, such as settle and the request-wait loop, so I'm adding a static freeClock there. It documents why the load is cleared, and every call site uses it. I keep the order: the system clock is restored first, then the load is zeroed. Each test stays responsible for calling it in @After or finally; only the body moves. As a check, a test that fixes the clock and then calls freeClock should leave the app showing its screen, not restarting.